The dependency-injection factories in `app.di` declare their scope and parameter types with unclear names, `p8.Scope` and `m8.a_2`. Those are not Koin's own `Scope` and `ParametersHolder`. These factories should plug straight into Koin definitions, and the signatures should be readable to anyone who knows Koin.

Right now `AlternativeFlowReaderFactory` is a function object of type `(p8.Scope, m8.a_2) -> AlternativeFlowReader`. It builds the reader from `scope.get<ConfigurationReader>()` and, presumably, the `SessionRepository` it imports. Koin definitions expect `(org.koin.core.scope.Scope, ParametersHolder) -> T`, so these odd types keep the factory from matching that shape cleanly. Some sibling definitions already import Koin's `Scope` but still take `a_2`. I could add a typealias for `a_2`, but that keeps the unclear name in every signature. Using Koin's types directly is clearer and keeps every factory consistent.

The body stays the same: `parameters` is never read, and the `scope.get` calls keep resolving the same dependencies. I still need to confirm that `ParametersHolder` actually resolves in this file. If the import isn't already there, I need to add `org.koin.core.parameter.ParametersHolder`. The same swap has to be applied to every other `app.di` factory and definition that still uses `p8` or `m8` types. A test should pin down that the module compiles and that Koin can resolve an `AlternativeFlowReader` through this factory.